On the Delhi metro search, tapping search with the terms accepted opens a bottom sheet that asks for email and mobile. If the screen is rotated while that sheet is open, the recreated activity does not bring it back correctly. The sheet holds its email, phone and name only in constructor fields, and it keeps a hard reference to the old activity, so the system cannot rebuild it. After a rotation the sheet should reappear on the new search screen with the same name, and Continue should still reach the live activity. A regression test should cover this.

MetroEmailFragment is a BottomSheetDialogFragment whose primary constructor takes a Context plus email, phone and name. It stores these as properties. On a configuration change the FragmentManager re-instantiates fragments through their no-argument constructor. This one has none, so restoring it fails, or at best produces a sheet with no data. It would also still point at the destroyed activity. Continue casts that stored context to MetroSearchActivity to call updateLogin, so it would act on a dead screen.

The fix belongs in the fragment. I'll give it an empty primary constructor and keep the four-argument form as a secondary constructor, so current callers don't change. That constructor writes email, phone and name into the arguments Bundle, and the properties read back through requireArguments(). Because name becomes a getter, the smart cast in the updateLogin call no longer works, and it needs an explicit non-null assertion after the isNullOrEmpty check. The context argument is dropped. The inherited fragment context is the host activity, so after recreation it is the new MetroSearchActivity. The other option is a newInstance factory, but that would touch every call site. The secondary constructor keeps them as they are. Anything else that captured the constructor context still needs a look.

For the test, the existing helper openDelhiMetroSearch only returns the activity. I'll keep its ActivityController in a lateinit field, metroSearch, so the test can call recreate(). The test ticks accept_term_and_condition, clicks btnMetroSearch and idles the looper. It reads the name from the "PassengerFragment" sheet, recreates the activity, then waits up to 5,000 ms for a fragment with that tag whose dialog is showing. It asserts the name matches and finishes the activity. That pins down both restoration and that the data survived.